The address form screen, which adds, edits and looks up states and cities for saved addresses, is hard to read and maintain. Its reactive network calls use cryptic single-letter type and method names for subscriptions, subscribers, schedulers and the completion callback. Nobody can tell at a glance which thread a call runs on or what a callback is for. Several other screens have the same problem. I want this screen written in the ordinary, recognisable RxJava vocabulary, with no change in behaviour, so it can be reviewed and debugged like normal code.

Right now every network call in this fragment (updateAddress, createAddress, subscribeToNetworkEvents for states, and the city search) keeps its result in a variable typed k_2. Each one passes an anonymous j_2 whose completion hook is called O_(), and its threading is set with i.i.c_2.e() and i.a.b.a_2.a(). The field subscriptions13 is an i.l.b_2. From the way they are used, these are the RxJava 1 Subscription, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription. The names just don't say so. That opacity is the whole problem. A reader cannot see that the work is subscribed on the IO scheduler and observed on the main thread, which matters because the callbacks touch views, such as hiding R.id.pb.

I'll swap the imports for rx.Subscriber and rx.Subscription, type the locals as Subscription, and make each anonymous class a Subscriber that overrides onCompleted. I'll write the two schedulers and the composite field with fully qualified names instead of adding more imports. That matches how the other screens touched alongside this one handle PublishSubject and CompositeSubscription, and it keeps the import block small. I am deliberately leaving the chained operator calls (.a, .d, .e, .b) as they are. They are instance methods on whatever the service returns, and renaming them is a separate, larger step that depends on the service interfaces and the error transformer from NetworkModule. Those still need a look before anything there is touched.

The main risk is at compile time, not runtime. The @Override on onCompleted only holds if the Subscriber type really declares that abstract method under that name. The same goes for the scheduler factories and CompositeSubscription being reachable under those packages. So I need to confirm that the rx library on this module's classpath exposes these names consistently, including the rx.android schedulers. The other callbacks in each subscriber, the error and next handlers, are not part of this edit. If they still carry short names, the anonymous class will not satisfy the Subscriber contract, so I have to check them in the full file. Behaviour should be identical: the same operators, the same order, the same empty completion body.

This is not isolated. The slots fragment, the deal floating overlay and the driver details fragment get the same treatment for subjects, composites and subscriptions. A few support-library calls nearby, such as ContextCompat and the annotations, are being made readable too. I should keep the naming style the same across all of them so the fully qualified usage reads the same everywhere. I also need to grep for any remaining k_2, j_2, O_ or i.l.b_2 references in this module.

For tests, the first gate is a clean compile of the module. After that, a test should pin down that each address call subscribes on the IO scheduler and delivers on the main thread. It should check that the progress bar is hidden when the update and create streams terminate, and that a completed stream does nothing extra in onCompleted. It is probably also worth checking that whatever subscriptions13 holds is still released on teardown, which needs a look at the lifecycle code.